Several comments in the obstacle classes name things that do not exist. They say "length" where the field is accelerationX, "observers" where there is a single actor, and "tick" where spawnAt is meant. Readers are misled about which field carries acceleration or angular speed. The comments should name the real identifiers.

The Javadoc on setActor talks about this obstacle being registered as the "observers'" target and the observers not being null. The method takes one BaseTrailActor, so the comment should speak of the actor. The xAt Javadoc calls the acceleration term "length", but the formula reads accelerationX. Its worked example should use the same name: x 0, speed 2, accelerationX 4, time 3 gives 6 + 18 = 24. I am not touching the arithmetic or behaviour, only wording. The example already agrees with the code: 2·3 + 0.5·4·9 = 24.

The same stale word turns up elsewhere. SpinningObstacle's comments say "length" holds the angular speed and is in degrees per unit time. ProjectileObstacle says "length" stays 0. Those should become accelerationX, and the "tick" wording in the gravity comment becomes spawnAt. Other files probably carry the same leftovers and need a look. No test is needed because nothing executable changes. A build should still compile cleanly.